DeferredTask is hard to read. Its three behaviours are named run0, run1 and run2. The constructor parameters and locals carry misleading names: a handler is called playerImpl, the video output is called event, a timeout is called timestamp, and cb and cb2 hold an event time and a video output. Anyone maintaining this class has to reverse-engineer each branch before touching it. I want the methods, parameters and locals renamed so they say what each one does: reporting the first rendered frame, setting the session timeout, and tracking a session. Behaviour must stay exactly the same.

Right now run() dispatches on kind. It calls run0 for 0, run1 for 1, and run2 for anything else. run0 casts first to TaggedHandler and takes the player from its PlayerHolder. It gets the current event time from the analytics collector and sends event 26 with an EventNotifier carrying second and time. Then it notifies listeners with event 26 only if the player's videoOutput is identically second. So second is really the output surface, and the branch is reporting a first-frame event. run1 casts first to AnalyticsHolder and reads its lateinit analytics. It hands measurement.c a d0_2 built from time, then calls onSuccess, with any exception routed to onError. Given the doc comment on run2 about a default 60 s timeout, time in that path is probably a session timeout in milliseconds, not a timestamp. run2 works with an event string, a Context and the 60 s gap rules, so it is session tracking.

The fix is pure naming. I'll call the three methods reportFirstFrame, setSessionTimeout and trackSession. In the kind-0 constructor, playerImpl becomes handler and event becomes output. In the kind-1 constructor, timestamp becomes timeoutMs. Inside the methods, impl becomes player, notifier becomes analyticsCollector, cb becomes eventTime and cb2 becomes videoOutput. In setSessionTimeout I'll fold the analytics/measurement chain into one expression, holder.analytics.a. That keeps the lateinit read inside the try, so the "reading it before it is set throws" comment still holds. The comment in run() that mentions run2 needs to point at trackSession. I'm leaving the fields first, second, time and kind alone, and the same goes for the unclear measurement.c and d0_2 names. Renaming fields would reach into other callers, and I don't know enough about d0_2 to name it honestly.

Edge cases are all about keeping behaviour intact. The identity check has to stay === and not turn into equals. Event id 26 and EventRunnable(17) must not move. The else branch still catches every kind other than 0 and 1. Constructor parameter order and types are unchanged, so call sites compile as before. Kotlin callers using named arguments would break, though, so I should search for any callers passing playerImpl=, event= or timestamp= by name.

Tests should pin down three things. Kind 0 sends event 26 to the analytics collector and notifies listeners only when the video output is the same object. Kind 1 calls onSuccess normally and onError when analytics is uninitialized. Any other kind goes to session tracking, and the existing 61,000 / 5,000 / 1,000 ms gap expectations still hold.